The notification channel id "Important_Announcement" is typed out as a raw string in several places, in both the push-message service and the periodic quote worker. If any copy drifts, notifications post to a channel that may not exist and are not shown on Android 8.0 and later. Every notification path should refer to one shared definition of the channel id.

Today InspireWorker uses the literal "Important_Announcement" twice. It is the channel id for the NotificationCompat.Builder, and it is also the unique work name when the worker reschedules itself with a 16-hour delay under ExistingWorkPolicy.REPLACE. MyFCMService repeats the same literal in its builder constructor and again in setChannelId. The comment there notes that the channel must already exist for the notification to appear on Android 8.0 and later. Wherever the channel is created, it probably uses the same string too, so I still need to check that spot. I'll have these call sites read AppHelper.CHANNEL_FID from c.d.a.AppHelper, which keeps one definition.

The unique work name is a separate concern from the channel id. Reusing the constant there ties the two together. Its value must stay exactly "Important_Announcement", or a work request already enqueued under the old name would not be replaced, and a second chain could start. A test should confirm that the constant equals the channel id used at creation, that notifications from both the worker and the FCM service carry that id, and that rescheduling still replaces the existing unique work.